In the touch layout, the right soft key (-7) does not leave the area the way Back does in other layouts, so touch players cannot get out. Also, picking "Upgrade store" or "Set password" from the account menu under Myself does nothing. Both should work.

Today CityScreen.keyPressed passes the key to KeyHandler and then to super.keyPressed in every case, so -7 gets no special handling in the touch layout. In the touch layout, -7 is the right soft key that shows Back, and it should leave the area. The sub-command switch handles case 4, which calls showEntityMenu. It probably has other cases too, but it has none for 14 or 15, so those two account-menu rows fall through and do nothing. I am gating the exit on GameCanvas.layoutMode > 0 so that non-touch layouts still send -7 to super.keyPressed. I am using triggerExit() and not sending the leave message myself, so the usual exit path is reused.

For 14 I call showShop("Upgrade store", 5), which filters to category 5, the avatar upgrades. For 15 I call showPasswordForm(). The other client's GameScreen needs the same handling. For tests: with layoutMode 1 and screenState 9, pressing -7 should queue command 103. Going through Myself, account, row 0 should list only the category-5 entry, and row 1 should open FormScreen.